The weight-range lock (its title, Unlock button and the button's text) should work with the same composable-lambda contract that the sign-in labels, dialog buttons and other screen content now use. Today it is typed against the Kotlin function interfaces, so the code that composes this content probably cannot call it or cast it. The lock needs to render and respond like the rest of the UI.

LockContent implements kotlin.jvm.functions.Function2 and Function3. The two-argument invoke takes the composer and the changed flags, and skips composing when (changed & 3) == 2 and composer.C() allows it. The three-argument invoke is the button-text entry point, which takes the button's scope and hands off to the two-argument body. Other composable-lambda classes across the project, such as AuthLabels, ButtonLambda, DialogButtonLambdas and ComposableWrapper, are moving to j6.e_2 and j6.f_2, with entry points named e and d. The wrapper that calls them probably expects those interfaces, so LockContent must match them or break when it is composed.

I'm keeping the class shape, with kind choosing the part and onUnlock held as before. I'm only switching the implemented interfaces and renaming the methods to e and d, following the pattern the sibling classes use. A full rewrite isn't needed. One thing needs a look: d's body still calls invoke with two arguments. After the rename I have to confirm that this call still resolves to the two-argument body, which is now e, in the same way AuthLabels does. Tests should compose each kind (0 title, 1 button, 2 text) through the wrapper. They should check that the text path via d draws the same content as e, and that the skip condition still holds.